The comparator in sortListAccordingToName names its two SearchMedProduct parameters abc and xyz. These names say nothing about their role and make the null-ordering logic harder to follow. They should read clearly, and the sort order must stay exactly as it is now.

The comparator in sortListAccordingToName handles the case where both products have a prescribable name with a case-sensitive String.compareTo. Otherwise a product with a name goes before one without, and two unnamed products compare equal. The existing comment already documents this. The only trouble is the parameter names abc and xyz. When I read "if abc is non-null return -1", I have to keep mapping which argument is which, and that is where an ordering mistake would slip in. Naming them first and second makes the -1 and 1 branches read directly as "the first one sorts earlier" and "the second one sorts earlier".

I'm renaming the parameters only. I'm not switching to Comparator.nullsLast or a lambda, because that would be a larger change, and the Java or API level this file targets still needs a look. Every reference inside compare has to be updated together. No behaviour changes. Any existing test of this sort order, if there is one, should still pass: uppercase before lowercase, null names last, and two nulls equal.